The picker screen composables and their restart classes still pass callbacks through project-local wrapper types (`ComposeCallback`, `ComposeContent`, `h70`). This makes them awkward to call from code that works with Kotlin's standard function types. Callers and restart lambdas should use the standard Kotlin function interfaces, so callbacks interoperate without adapters and stay consistent across the screens.

Right now `ItemListRestart` implements `h70` and overrides `g(composer, changed)`. That method reruns `PickerScreensKt.ItemList` with the stored arguments and `this.changed | 1`. The `typeLabel` and `errorFor` fields are typed as `ComposeCallback`. These are one-argument callbacks and `h70` is a two-argument call, so they line up with `Function1` and `Function2`. `ComposeContent` is used for no-argument handlers like `onRemove` and `onClick`, and it lines up with `Function0`. I'm switching to the standard interfaces rather than keeping the wrappers and adapting at call sites. Adapters would spread conversions everywhere and still leave two parallel vocabularies.

The restart class has to rename `g` to `invoke` so it actually overrides `Function2`. The body stays the same: the same ItemList call, the same `changed | 1`, the same `defaults`. The same edit applies to `ItemSectionRestart`, `StatusLineRestart` and `TextFieldRestart`. The `PickerScreensKt` signatures (`ItemList`, `LabelText`, `DatePickerField`, `FilterPanel` and others) and their casts also need the new types, or the constructors won't type-check. Whoever invokes the restart object still needs a look: it probably calls `g` today, so it should call `invoke` through `Function2`. A test should recompose ItemList and confirm the restart reruns it with identical arguments and defaults.